Several action endpoints build their JSON responses by pasting raw text into strings. When a stored value contains a double quote, the response stops being valid JSON. Examples are a column remark like 金额 "元", a navigation name, a role name, a user name or an organization remark. The front-end grids then fail to load. Quoted values should come back exactly as stored, inside well-formed JSON.

Today `BsNavigationServiceImpl` builds the getClickObjTable response with a StringBuilder. It appends `tableName`, `getColName()` and `getColOName()` between literal quote characters with no escaping. The generic row serializer further down builds each `"key":"value"` pair the same way from `value`. A column comment containing `"` therefore closes the string early, and a client parser rejects the whole payload. The same hand-built pattern probably exists in the other actions: navigation lookups and tree, roles, users, the authority tree, and organizations. Each of those needs a look.

I'd rather not rewrite every builder to use json-lib objects, because that would change key order and formatting that existing exact-string assertions depend on. Instead I'll route the text fields through a shared `CommonServer.json` escaper. Numeric fields like id, colStyle and colLength stay as they are. A null value keeps becoming an empty string, and values with no special characters should serialize byte-for-byte as before, so the existing tests should still pass. For the test, I'll set a column comment containing quotes and CJK characters through the database and register the table in OA2_MODTREE. Then I'll parse the response with `JSONObject.fromObject` and assert that `colOName` round-trips unchanged. Parsing the response proves it is valid JSON and that the value is right.